Several helpers on the MYZONE screen have names that do not match the components they set up. Label1 is called a menu button, HorizontalArrangement4 a footer, and the Web1 initializer is named after the web viewer. These misleading names make the screen's dispatch code hard to follow and easy to misread, so they should reflect what each component really is.

The frame's dispatch switch routes numbered cases to static helpers on MYZONE. Cases 21 and 22 call menuButtonProperties and its copy. Cases 23 and 24 call footerProperties and its copy. Cases 103 and 104 call initWebViewerHome and its copy. On the MYZONE side, Label1 is a progress label, not a menu button. HorizontalArrangement4 holds the ad banner, not a footer. The init routine sets up Web1, the web component, not WebViewer1.

I am renaming the helpers in MYZONE to progressLabelProperties, adBarProperties and initWebUrl, each with its Copy variant. Along with them I rename the related fields and comments: progressLabelSymbol, progressLabelColor, progressLabelFontSize, adBarSymbol and webComponent. The frame's switch then has to call the new names.

The case numbers stay exactly as they are. Only the callee names change, so the dispatch order and behaviour are unchanged. Anything else that still calls the old helper names needs a look, or the build will break.

A test should check that the affected cases (21–24 and 103–104) still reach the same component setup as before.